The shared helpers in the base package are called inconsistently across the app: some callers pass the receiver as a first argument, while others call the same helper as an extension. The news-detail link click handler should follow the reworked helper API, so every screen uses one consistent calling style and the build keeps compiling. Link behaviour should stay the same.

Right now the LINK branch of NewsDetailClickHandler gets the news id through the free function getNewsId(content). It calls it twice: once through the import and once fully qualified as com.telsanex.base.getNewsId inside putExtra. Links that are not news links go through openLinkInBrowser(newsFragment, content). Elsewhere, MainActivity and StoryFragment already call getNewsId() as an extension on a string. So the base helpers are used in two styles. The shared helpers are being reshaped into receiver-style accessors: a newsId property, and openLinkInBrowser, fbShareIntent and the other share helpers called on the fragment or activity. This handler has to move with them.

I'll switch the import to newsId, read content.newsId in both places, and call newsFragment.openLinkInBrowser(content). The logic stays as it is. A null or non-digit id still goes to the browser, a digit-only id still starts the detail activity with the "newsId" extra, and the branch still returns true. I could reuse the local id in putExtra, but I'm leaving that alone to keep this a pure call-site migration. A test should confirm that a numeric link opens the detail screen with the correct extra and that any other link opens the browser.